Some local variable names in TextPopup do not describe what they hold, and that makes the popup code hard to follow. In setLabels, a variable that saves the active widget is called as if it held units. In updateScrollRange, a variable called a line count actually holds a height in pixels. These should get names that match their contents, with no change to behaviour. The goal is to make future work on the popup layout less error-prone.

In setLabels, the code stashes Canvas.activeWidget in a local named saveUnits. It then sets activeWidget to null while the soft-key commands are set and the canvas is refreshed, and afterwards restores it. Nothing about it is a unit, so savedWidget is the honest name. In updateScrollRange, the local named lineCount is built from titleLineCount times the title font height, plus the remaining lines times the line font height, plus the screen height minus the bar height, plus 10. It also gains another title-font height when an icon is present. That is a pixel height, and the code compares it with a quarter of the screen height to get maxHeight. Calling it a count invites someone to multiply it by a font height again. contentHeight fits. I am keeping every expression, condition and order of assignment exactly as it is and changing only identifiers.

Both variables are method locals, so no other code can refer to them, and nothing outside these two methods needs to change. The Panel scrollbar fields are getting clearer names in the same pass. They are separate fields, and their callers are updated there. Since behaviour must not move, I am not adding a new test here. The existing popup and layout tests should simply still pass, and a quick check that scroll-range sizing with and without an icon gives the same bounds as before would confirm it.